The scale-name prefixes "BTD" and "QH" are written as literal strings in more than one place. QhcTools uses them to pick which paired device counts as a weighing scale. QhcControler uses them to choose a data parser. If one copy is edited and the other is not, a scale gets found but parsed wrong, or not found at all.

Separately, the helper that opens a connection is named as if it only checks whether a device is available. Its name should say that it connects.

Behaviour must stay the same.

In QhcTools, bWeight returns true when a device name starts with "BTD" or "QH". QhcControler.getDataParser tests the same two prefixes to choose BTDSplit or YaoHuaSplit. Because the literals are duplicated, the scale list and the parser choice can drift apart. I am replacing them with Constant.WEIGHT_CODE1 and Constant.WEIGHT_CODE2 from com.pelvaro.aneutils, imported in both classes. I need to confirm those fields exist and hold exactly "BTD" and "QH", in that order. Otherwise bWeight would accept different names, or getDataParser would hand a name the wrong parser. I am not merging the two checks into one shared method. getDataParser needs to know which prefix matched, while bWeight only needs a yes or no, so shared constants are the smallest common piece.

The private helper checkDeviceAvailable does nothing except call blueCon.connect(device), so its name misleads. Every call site, in the connect thread and in the reconnect thread, is in this class. Renaming it to connectDevice is purely local.

In QhcControler's read loop, the unclear buffer name buret also becomes buffer.

A test should check two things. First, bWeight still accepts names starting with either prefix and rejects null or any other name. Second, getDataParser still maps "BTD…" to BTDSplit and "QH…" to YaoHuaSplit, and keeps the previous parser for any other name.